Several read methods in this class run their queries through the shared `prepare` helper and call `executeQuery()` on the result directly, without keeping the statement. The statement is never closed, even when the query fails. On a long-lived or pooled connection, these open statements and their cursors pile up and can eventually exhaust database resources. Every query statement in these methods should be released when the method finishes with it, whether the query succeeds or throws. The data returned and the existing error handling should stay the same.

Today each read path calls `prepare(con, sql, ...)` and chains `.executeQuery()` onto it. The `PreparedStatement` that `prepare` builds is therefore unreachable once the expression ends. This happens in the method that loads rows ordered by `sbrefernum DESC, sbedate DESC`, the one that builds the header vector, the single-record lookup from `sblcint` by `recnum`, and the weboptions lookups. Those lookups include the existence/locked check, both queries in `getDefPref`, and the two existence checks in the save path. At most the `ResultSet` is closed, and only in one place (`rs.close()` in the locked check). Nothing closes the statement, so every call leaves one behind on the connection.

My fix is to keep the statement in a local declared before the `try`, run `executeQuery()` on that variable, and close it in a `finally`. I'll add a small private static `close(PreparedStatement)` helper. It returns early on null and prints the stack trace for any `SQLException` from `close()`. That handles the case where `prepare` itself throws before assignment, and it keeps a failed close from replacing the real exception or changing what the method returns. I considered try-with-resources. Several methods declare `rs` outside the `try` and sit inside existing error-handling shapes, though, and a null-safe helper in `finally` fits them with fewer structural changes. It also matches how the file already closes its update statements in small try/catch blocks.

Naming needs care. Some methods already have a local `ps` for their INSERT/UPDATE statements. In the locked check, in `getDefPref`, and in the save method I'll call the query statement `queryPs` so it doesn't clash with or shadow those. In `getDefPref` one `queryPs` is declared before the branches and reused. The first query's `finally` closes it before it is reassigned, and the query at the later `sql700` site gets its own `finally`. In the save method the existing catch only prints the stack trace, so I'll call `close(queryPs)` right after the try/catch and before the follow-up `sql2`/`sql3` writes. That frees the read statement before those writes run and leaves the write logic alone.

Edge cases. Closing a statement also closes its result set under JDBC, so every read of `rs` has to finish inside the `try`. I've checked that each loop over `rs` completes there, and that the save method only carries the `exists`/`locked` booleans past the close. The explicit `rs.close()` in the locked check becomes redundant but harmless, since the JDBC spec treats a second close as a no-op. The close happens in `finally` while the existing `catch` blocks stay as they are, so the "Error in sql" and "No data in getDefPref()" messages and the returned objects do not change.

`prepare` itself stays unchanged. It still sets parameters with `setObject` and returns the statement, and callers now own closing it. Other classes that call a similarly shaped helper probably leak the same way and are worth a look separately. I'm not touching them here.

A test should mock `Connection` and `PreparedStatement` and check three things for each method. First, `close()` is called exactly once on the query statement after a normal run. Second, it is still called when `executeQuery()` throws. Third, nothing fails when `prepare` throws and the statement is null. It should also confirm the returned data matches the rows the mocked `ResultSet` supplies, so reading finishes before the close. For `getDefPref`, it should check that both statements are closed when the fallback query runs.